The share-by-account test reaches the main screen's Me tab by tapping the last item of the bottom bar, then polling the fragment manager for a resumed AccountFragment. Other tests carry near copies of that lookup, each written a little differently. In this test the tap can be dropped, because the app's double-tap guard treats a tap that follows an earlier one too closely as a repeat, so the Me page never appears. I want one dependable way for tests to open the Me tab, and I want this test to stop losing its tap. Its friend-registration helper should also be usable by other tests in the same package.

Right now the test first waits until "Porch" is found on the home screen. It then taps the last child of nv_bottom_tap's navigation layout and uses SettingsStandIn.await to idle the main looper in 20 ms steps. On each step it scans getSupportFragmentManager().getFragments() for a resumed AccountFragment and holds its view in an AtomicReference until the device_shared entry appears. Job18MeTabHubTest and Job75MyServicesTest do the same thing with their own loops and bounds, so fixing it in one place fixes nothing in the others.

The lost tap is probably the app's double-click guard. Another test resets NoDoubleClickUtil's lastClickTime so that each test starts like a new process, which suggests the guard compares against a clock that Robolectric advances. Earlier steps in this test tap too, so the Me tap can arrive inside the guard's window and be ignored. The simplest fix is to idle the main looper for one second before tapping. A comment there should say why, because otherwise the pause looks arbitrary. I prefer this to resetting the guard's field by reflection, which reaches into a private field and is exactly the pattern another test is moving away from.

For the shared part, I'm moving the tap-and-find step into HomeTab as a static meTab(MainActivity). It taps the last bottom-bar item and polls up to 300 times, each time idling 20 ms and sleeping 20 ms. It looks for a resumed AccountFragment, asserts "Me tab shown" if none turns up, and returns that fragment's view. HomeTab then needs the androidx Fragment import. The sleep means the method throws InterruptedException, so Job75's myServices has to declare it. In this test the AtomicReference, the Fragment and AccountFragment imports and the inline loop all go away. The test keeps a plain View and still waits, through SettingsStandIn.await, for device_shared to show before clicking it. The view is captured once. That should be fine as long as the resumed fragment keeps its view, but it is worth keeping in mind if the tab ever gets recreated. registerFriend loses its private modifier so that another test in this package can create a friend account, probably for a related sharing case.

The test should still prove the whole path works. The Me tab must actually open after the earlier taps. Clicking device_shared must return true and open DeviceShareActivity, whose ll_share_devices list should end up with exactly one child. Job18 and Job75 should behave as before once they use the shared helper.